After a patient picks an attending doctor, doctor appointments and phone consultations can go to the wrong doctor, especially once the patient's profile has loaded or the app restarts. The app records the patient's own login name in the same place it reads the chosen doctor from. The chosen doctor should stay the attending doctor across restarts, and consultations should use that doctor, not the patient's login name.

Today `ApiUrls.doctorId` means two things. When the illness-info request in `ServiceFragment` returns, the handler parses an `IllnessInfo` and writes its `loginName` into `ApiUrls.doctorId`. `applyUserInfo` in `PageMoreFragment` does the same. `loadUserData` treats an empty `doctorId` as "illness info not loaded yet". Meanwhile `PhoneConsultationActivity` reads that same field as the doctor to book: it is the null check before an appointment and the `doctorID` sent for doctor consults and phone orders. So once the profile loads, the patient's login name replaces the doctor id. `attendingDoctorId` sits next to it and probably adds to the confusion.

I'll remove both `doctorId` and `attendingDoctorId` from `ApiUrls`, so the compiler points me at every reader instead of my hunting by hand. The login name goes into `ApiUrls.userInfo`, which already defaults to "", so the `TextUtils.isEmpty` check in `loadUserData` keeps working. The consultation screen then reads `ApiUrls.accessToken`, which `loadUserData` fills from the assistant request whenever it is null for a patient who is neither a guest nor unbound. If it is null, the user still gets the "no attending doctor chosen" toast. Any other code touching the removed fields still needs a look. A test should register a user, set a profile name, wait for `userInfo` to hold it, choose a doctor, and confirm that doctor is still the attending one after a restart.